When the exam-arrangement save operation creates an assessment record, it sets its bill status and audit status with a hardcoded "A". These statuses should come from the project's shared audit-status definition, so the meaning is clear and stays consistent if that definition changes.

In ExamArrangeSaveOp, the method that builds the assessment copies mapped fields from the arrange bill. It sets examinestatus through ExamStatusEnum.WAIT_EXAM.getValue(). It then sets billstatus and auditstatus to the literal "A". The literal is the only part of this block that bypasses an enum. It hides that "A" means the saved, not-yet-submitted state. If the code for that state ever changes, these two fields would drift from the rest of the system.

The project already has AuditStatusEnum in the common enums package, and it probably has a STATUS_SAVE entry. I plan to import it and use STATUS_SAVE.getCode() for both fields, so they follow the same pattern as examinestatus. I still need to check that STATUS_SAVE.getCode() returns exactly "A" and not some other representation. If it did not, saved records would silently change meaning. A test should create an arrangement and assert that the new assessment has billstatus and auditstatus equal to "A", the same as before.